The Java config refresh reads the ads remote config under a name this file does not provide, so it cannot reach that read. The consent request class also has a vague, queue-flavoured name that hides what it does. Java callers need a working entry point, and readers need a clearer name.

Right now the only way to get the ads remote config from a UserRepository is AdsConfigReader.read, which just returns repository.adsConfig(). The Java config refresh path (SuspendTaskContinuation kind 1) calls the read under a different name. I'll add a small object with a @JvmStatic function under that name that delegates to AdsConfigReader.read. I won't rename read, because other callers probably still use it. That leaves one implementation and two names, so both paths stay in step.

The class currently called QueuedTask is really a single consent request that ends in the error callback when there's no consent service. I'm renaming it to ConsentRequestTask. AdsManager imports it under the alias QueuedTask, so that file keeps compiling with that import added. Any other references still need a check. For a test, I'd pin down that the new static returns exactly repository.adsConfig(), and that a consent request with no service still calls the error callback.